The bean factory commands, PropertyHookupCreateCommand among them, still carry explicit casts and imports that the compiler no longer needs. One example is casting `selection` to `ModelSelection` before calling `getModel()`. The clutter hides intent and gives unused-import and redundant-cast warnings. Clean it out with no change in behavior.

In handleDo and handleUndo of PropertyHookupCreateCommand, `selection` is cast to `ModelSelection` before `getModel()` is called, and the result is then cast to `BeanFactoryModel`. The inner cast only compiles away cleanly if `selection`, as inherited from `Command`, is declared with a type that already exposes `getModel()`. I should confirm that declaration before I trust that. If it holds, the cast is redundant and the `ModelSelection` import exists only to support it. I drop both and keep the `BeanFactoryModel` downcast, because that one still narrows the returned model.

The same pattern appears in BeanCreateCommand, EventHookupCreateCommand and BeanAlignCommand. Related redundant casts appear in BeanFactoryCanvas, around `getBeanFactory()`, and in ToolBox, around `view` and some `Object`/`String` casts. I clean those up together. No test should change behavior. A full compile with no new errors, plus the existing command do/undo paths still running, pins it down.